Some names in the base activity are misleading. The injected field that holds an ErrorMessageResolver is called errorMessageFactory, so readers expect a factory. The parameter of getCachedView is named viewCache, the same as the cache map it reads, and its doc comment has to warn that it is really a view id. I want the field named after what it holds and the parameter named for what it is, with the injectors, comments and the Intrinsics message matching, so the code reads plainly and the error names the real property.

BaseActivity declares a public ErrorMessageResolver field named errorMessageFactory. The injection fills it during onCreate, and showErrorMessage reads it into a local of the same name. If it is null, showErrorMessage calls Intrinsics.throwUninitializedPropertyAccessException("errorMessageFactory") and otherwise passes getErrorMessage(this, errorCode) to showToast. getCachedView takes an int called viewCache. Inside, this.viewCache is the HashMap and the bare viewCache is the id, so the same word means two things on two of its lines. The doc comment even says "despite its name".

I rename the field to errorMessageResolver and the parameter to id, and I keep the behaviour exactly as it is. The field is public and assigned directly by the members injectors, so I can't do this as a quiet local rename. BaseActivityMembersInjector, TutorialMembersInjector, SplashActivityMembersInjector, LoginActivity_MembersInjector and TabsActivity_MembersInjector all assign it and have to change with it. Their provider parameters should also become errorMessageResolverProvider where they carry the old name. Comments that mention the field need the same update, such as the one in TutorialActivity.onCreate. The Intrinsics message string changes too, so the error names the real property.

BaseFragment.getCachedView has the same parameter problem, so I rename it there as well. While I'm here, BasePresenter's _repository parameter becomes repository, including the checkParameterIsNotNull message. Before I finish, I still need to look for any other reader of errorMessageFactory in the project. There is no logic change, so a compile of the whole project is the main check. A test could confirm two things: that injection sets errorMessageResolver, and that showErrorMessage on an uninjected activity fails with a message naming errorMessageResolver.